The adapter and several other screens still cast the result of every findViewById call explicitly, e.g. (TextView) view.findViewById(...). The project's build and lint tooling flag these as redundant, now that findViewById is generic and infers the target type. The noise clutters warnings and hides real issues. Clean these redundant casts (and similar trivial redundancies) out across the app so the code is leaner and the warnings list is meaningful, without changing any behaviour.

In DeviceAdapter, generateView inflates row_device and pulls out the SwipeLayout, the position TextView, the switch ImageView and the delete Button, each wrapped in a cast. fillValues does the same for the position, type image, switch image and name views. Because findViewById is declared generic, returning a T that extends View, the assignment target already fixes the type, so every one of these casts is redundant. Dropping them leaves the same calls on the same view, so behaviour stays identical. That includes the tag-based position handling the comments describe and the "position + 1" label. I will keep the final modifier on positionText, since the click handler closure probably still needs it.

The same pattern runs through other classes, and I will sweep them together. SettingsActivity's ListView and MainActivity's switchButton lookups in each panel get the same cleanup. MoreModeView adding ImageButtons to dataSource needs a look: inference there comes from the list's element type. Its LayoutParams width assignment also works without the ConstraintLayout cast, because width lives on the base ViewGroup.LayoutParams. The `? true : false` ternary in MainActivity reduces to the plain comparison. One edge case is where there is no target type, such as a chained call, because then a cast still matters. None of these lookups is like that. No new tests are needed beyond a successful compile and the existing screens inflating without ClassCastException. Remaining files in the project with the same idiom still need a look.